The singleton field in ThumbnailDbAdapter is misspelled as m_oDbAdpaterInstance. The typo makes the code harder to read and search, because anyone looking for "Adapter" misses it. The field name should be spelled correctly, and the singleton's behavior should stay exactly as it is.

ThumbnailDbAdapter holds its singleton in a private static final field that is created at class load. Per the comment, its constructor sets up the static queue manager, and getInstance() returns that field. The field's name swaps letters, "Adpater" instead of "Adapter". It is a plain typo, with no effect at runtime, but it hurts anyone grepping or reading the class. I will rename the field to m_oDbAdapterInstance and leave the type, modifiers and initializer unchanged.

The field is private, so only this class can refer to it. The one reference I know of is in getInstance(), but I still need to check the rest of the class for any other use. No other file needs to change, because the public accessor keeps its name and return value. Eager initialization and the singleton semantics do not change. No new test is needed beyond the existing build and any tests that call getInstance().